The decoder entry points in ModelDecoders have generic names that do not match the message types they decode. DrawPayload uses parseNamedRef and DrawRelayMessage uses parseNodeWithMap, for example. This makes it hard to tell which decoder handles which message, and easy to wire up the wrong one. Each type's decoder should carry that type's name.

Right now each companion's decodeWith passes straight to a ModelDecoders function with a name that describes no particular type: parseNamedRef for DrawPayload, parseNodeWithMap for DrawRelayMessage, parseTaggedPair for ErrorInfo, parseLargeRecord for GameStateInfo, and so on. The private readers behind them are named the same way. Most of their doc comments already say which type each one builds. With names like these, checking that DrawRelayMessage really goes to the reader that maps field 1 to pid and field 2 to the payload means reading the function body. I am renaming these functions and changing no behaviour. Each parseX and readX takes the name of the message it builds, and every decodeWith call site changes in the same pass.

In this file, only the DrawPayload and DrawRelayMessage companions call ModelDecoders. The other message types get the same rename in their own files. Because this is a pure rename, the compiler catches any caller I miss. The existing round-trip decode tests should still pass with no changes. One thing worth pinning down is that each type decodes through its own reader. Two readers could share a shape and get mixed up. DrawPayload in particular should be checked to confirm it still reaches the reader that builds it.